The device cloud upgrade flow can report a task as failed even though it has already finished or failed. This happens when a late failure callback arrives for download status or update info, or when starting the cloud update returns nothing. Tasks that are no longer upgrading should not be changed again or re-broadcast, so the reported state stays correct and no duplicate failure reaches listeners.

Right now onGetDownloadStatusFailed only checks for a null upgradeTaskInfo before marking the task failed. onGetUpdateInfoFailed has no guard at all. It sets UPGRADE_FAILED, removes the task from the progress list and calls sendTaskStateUpdateInfo. The third handler, the one that already returns on a null task, also goes ahead regardless of status. These callbacks are async and probably come from polling. One can land after the task has already moved out of UPGRADING, through success, an earlier failure or cancellation. It then overwrites the status and sends a second state update. Separately, when cloudUpdate is null, the start path calls onStartDevCloudUpdateError and then falls through to whatever comes after the if/else. The branches are exclusive, so the else body itself does not run, but whatever follows the if/else in that method still runs for a task that just failed to start.

The fix I prefer is a small early return in each failure handler when getStatus() is not UPGRADING.getValue(). The alternative is to cancel pending queries whenever the status changes. That is more invasive and does not stop callbacks that are already queued. For the start path I return right after onStartDevCloudUpdateError. Tests should check three things. A late failure callback on a task already marked succeeded or failed leaves its status alone and sends nothing. A real in-progress failure is still reported exactly once. A null start result does not run what follows the if/else.